The view-binding classes for the app's screens and list rows call a helper class, `butterknife.a.c_2`, through two methods named only `a` and `b`. From the call sites alone you cannot tell which call checks the view's type and which only fetches it. This makes the bindings hard to read and to maintain, and the code does not match how the binding library is normally used. The bindings should call the library's clearly named view-lookup helpers instead, with exactly the same views, types, error descriptions and click wiring.

In the ViewHolder binding constructor, `topMargin` and `item` are fetched with `c_2.a(view, id, description)`, which returns a plain View. `appIcon`, `appName`, `packageName` and `spinner` go through `c_2.b(view, id, description, Class)` and are then cast to ImageView, TextView or ApkExtractorSpinner. Judging by the arguments, the three-argument `a` is a required-view lookup and `b` is the same lookup with a type check. That is the butterknife pair `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The class and method names are unclear, so every call has to be decoded by hand, and that is the problem I want to remove.

I am switching the import to `butterknife.internal.Utils` and mapping each call one to one. The ids, description strings, casts and the `AppInfoItemClickListener` wiring on `item` all stay the same. I am not writing my own `findViewById` helpers because the library helpers already build the "field 'x'" error message and do the typed cast. Rewriting that logic would risk changing behaviour. The same rename is needed in the other binding classes too: the APK file adapter holder, the remove-all dialog, the extracted-APK list activity and the main activity. In the dialog, `c_2.a` also appears with a type argument, applied to a view that has already been looked up. That overload is really a cast and should become `Utils.castView`, not `findRequiredView`. I still need to check for any remaining users of `c_2` before it can go.

A test should check three things. Binding a row layout fills every field. A layout that lacks a required id fails with the same description text as before. A mistyped view is rejected. It should also check that tapping `item` still reaches the click listener.